The function that wires up and publishes the account services no longer matches the account-core classes it builds. Those classes now take differently named parameters, the account ID and outbound medium have become wrapped values, and the `publish` helper it calls is not imported. As a result the account plug-in cannot start its session manager, token managers, connectivity and plan services. I want the wiring brought back in line so the services start and publish as before. Telemetry should still receive the signed-in account ID as plain text, and browser sign-in, restore and sign-out should work end to end.

`publishAccountServices` builds the whole account graph by hand. It decodes the plan policy, then builds the outbound link provider and the browser session manager. After that come the account-details repository, the offline-token manager and its `start` call, the connectivity tracker, the plan catalog and the send-access tracker. It registers the HTTP client's close on lifetime termination and publishes everything into the `ApplicationContext`. Most constructors are called with named arguments, though `AccountServerClient` is called with positional ones. Those names still use the old vocabulary: `rawPolicy`, `endpoints`, `afterSignInUrl`, `httpClient`, `sessionStatus`, `fetch`, `publicPems`, `deviceId`, `issue`, `pingServer`, `tracks`, `licence` and `terminate`. The account core has been rewritten around a compare-and-set state machine, and its parameters are now named `server`, `pageAfterSignIn`, `client`, `session`, `load`, `keys`, `installationId`, `namespace`, `isReachable`, `catalog`, `details`, `offline`, `action` and similar. So none of these calls resolve.

There are also a few type-level mismatches besides the names. `MarkedOutboundLinkProvider` no longer takes a `readAnonId` argument, so passing null has to stop. Its `medium` wants the raw value, while `environment.outboundMedium` is now probably a wrapper, so I pass `.value`. `SessionStatus.SignedIn.accountId` is now an `AccountId` rather than a bare string. `AccountUidProvider` still hands telemetry a string, and the new jobs test expects `current()` to equal "acc-1001", so I unwrap it with `?.value` inside the existing safe-cast chain. Finally, the `publish<T>` calls depend on an extension in the application facade package, and that needs an explicit import.

I'm keeping named arguments instead of switching to positional ones, even though positional calls would have survived the renames. Several of these constructors take more than one flow, for example session status, token status and subscription changes, and a scope. With positional arguments, any future reorder could silently wire the wrong flow into the wrong slot, and the compiler wouldn't catch it. I also considered adding aliases for the old names in the core classes, or making `AccountUidProvider` accept `AccountId`. The first would leave two vocabularies to maintain. The second would spread a core type into the telemetry module for no gain. Adjusting the caller is the smallest correct move.

The construction order stays as it is. The comments explain it: the session manager comes first, and the offline-token manager's `start` comes after the details repository because it needs `subscriptionChanges`. Reachability still goes through `licenceClient::isReachable`, and the local `planPolicy` still shadows the raw parameter, so the signed-out entry gets the decoded policy. Edge cases to keep right: `AccountUidProvider` must still return null when the status isn't signed in. The after-sign-in link passed to the session manager still comes from `outboundLinkProvider.link(OutboundPlace.AFTER_SIGN_IN)`, with the medium probably feeding the tracking query.

Beyond this file, the plug-in entry point calls `publishAccountServices` with the new argument names (`realm`, `serverUrl`, `userAgentProduct`, `offlineTokenKeys`, `buildDate`). It also reads the account and licence URLs from settings and skips empty key entries. I still need to check that this function's own parameter list agrees with those names, and that `decodePlanPolicy` really takes `text`.

A test should drive the real application start against stub servers. Signing in through the browser should reach `SignedIn` with the expected user and `AccountId`. The landing URL should end with the after-sign-in tracking parameter, and `AccountUidProvider` should report the plain ID. A second start should restore the stored session and yield tokens. Sign-out should record `UserSignedOut` and leave the credential store empty. A later start should then stay signed out.